The profile-role picker still fetches its options through the old user repository and endpoint types. The résumé-related lookups are moving to the résumé repository and its API, and the job-position search needs to follow. If it does not, it ends up with a stale registration or a failed cast when the user searches for roles.

Today `ProfileRoleSource.search` gets `UserRepository` from `ServiceLocator` and casts its `endpoint` to `UserProfileEndpoint`. It then calls `listJobPositions` with the query and `PermissionReason.DISPLAY_RESUME_DATA_TO_THE_OWN_USER`, and finishes with `setRepository(repository).schedule()`. The résumé lookups are being moved over to `ResumeRepository` and `ResumeApi`, and the sibling company and education sources are being switched the same way. So this source has to resolve `ResumeRepository` and cast to `ResumeApi`. Otherwise it keeps depending on the old types and may find nothing registered, or an endpoint that no longer has `listJobPositions`.

I'm keeping the unchecked cast and the call chain as they are, not reworking them. That keeps the change a straight type swap that matches the other sources. The comment about the `ClassCastException` has to name `ResumeApi` now. The query is still passed through unchanged, and the permission reason stays the same. The DI setup probably needs a look to confirm that `ResumeRepository` is registered and that its endpoint really is a `ResumeApi`. A test should check that `search` resolves that repository and forwards the query and reason to `listJobPositions`.